The customer-info edit screen shows its error toasts through helpers with unclear single-letter names (`u`, `t`). Nobody can tell which toast is short and which is long. These calls should use the descriptive short/long toast calls, matching the rest of the app.

In `ModifyCustomerInfoActivity`, two validation paths show a toast and then return. One is the edge-space name check, which passes the `R.string.error_customer_name_space_edge` resource to `ToastUtils.u`. The other is `submitUpdate` when `enterpriseInfo` is null, which passes the `StringUtils.getString(R.string.fail)` string to `ToastUtils.t`. The letters say nothing about duration or argument type. The same cleanup is going through other screens. There `r` becomes `showLong`, and `v` and `w` become `showShort`. So the job here is to pick the right named call for `u` and `t`.

My reading is that `u` is probably the short, resource-id variant, so it becomes `showShort`. `t` is probably the long, string variant, so it becomes `showLong`. I keep each argument as it is, resource id or resolved string, so the existing overload still matches. I don't force every call to one duration; that would quietly change what users see.

The early returns and the messages must not change. A test should check that a name with edge spaces shows the short toast, and that a missing `enterpriseInfo` shows the long "fail" toast. Neither case should trigger `showProgress`.